The party's four map-bound fields are named viewX, viewY, viewWidth and viewHeight. That reads like a screen-space rectangle, but the values are tile-grid limits: a first column and row, then a last column and row. Code that reads them as a width and a height is easy to get wrong. I want them renamed to say what they hold, with no change in behaviour, so bounds and camera logic read correctly.

In the map-setup branch, the party's viewWidth and viewHeight are first checked for zero. They are then passed to setMapBounds together with viewX and viewY. The random camera column comes from randomInt(viewWidth - viewX), and the camera's vertical position from viewHeight - 10, scaled by 24. That arithmetic only makes sense if viewWidth is the last column and viewHeight is the last row. The protocol handler fills these fields from the server: viewX and viewY are single bytes, while the two "size" fields come from readLevel and readThreshold as shorts. So I will rename them to minCol, minRow, maxCol and maxRow rather than change the arithmetic to treat them as sizes. Treating them as sizes would shift every camera placement. The rename is purely mechanical.

The zero check on maxCol or maxRow keeps falling back to a random column over the bottom 10 rows of the full tileCols by tileRows map. Every writer and reader has to move together: the field declarations, the assignments in the protocol handler, this screen, and the parser tests that assert on mainTeam. I'll search the project for any remaining use of the old names. The tests should still pin the same values, such as 0x9234 and 0x2211 landing in maxCol and maxRow, and a rejected record leaving maxCol at 77.